The squad view no longer lines up with the code it calls. The progress indicator, the background image callback and the slot lookup helper have different names now, so it does not build. Saved squads also need the right player ids. The player card keeps the id in a different field than the squad collection reads. The squad view should show and hide progress, react to background loads and list each player with their slot, just as before.

CommonSquad talks to GlobalActivity in two places. It shows progress when a load starts (unless it is being destroyed), and it hides it in refreshGlobalActivity. It calls showProgress2 and hideProgress2 for this. LoadingObserver and FilterHeightWeightItemViewHolder are switching to plain showProgress and hideProgress, and CommonSquad should do the same so every caller uses one pair. The two anonymous ImageLoader.LoadCallback implementations override onSuccess2. That override has to become onSuccess so it still matches the callback interface and keeps posting the redraw through c(players, formation) or c(players). Otherwise the @Override matches nothing in the callback interface and the view does not build.

The bigger point is how squad players are collected. The loop walks the child CommonPlayerCard views and builds a SquadPlayer from getPlayerCardData().getPlayerId(), with the slot taken from PlayerViewHelper.formationSlotIndex. CommonPlayerCard fills its PlayerItem by calling setNation with the formatted player id, so the id probably lives in the nation field. I'll read getNation() for both the null check and the SquadPlayer id. I'll compute the slot with PlayerViewHelper.indexOfSlot(formationId, club) + 1, keeping the one-based offset. Cards with no data or no id are still skipped.

I'm keeping this to the calls and not reworking the PlayerItem fields, because other code depends on that layout. Other callers of the old method names still need a look. A test should check three things. First, a squad of filled cards produces SquadPlayer entries with the card's nation value and the one-based slot. Second, empty cards are left out. Third, progress is hidden when the squad is refreshed.